The keyword list screen has no way to build its rows through the shared widget binding class. Each keyword row shows a number and a title, but callers cannot inflate the row layout and reach those two text views through the binding. We want keyword rows created through this binding like other widgets, so the adapter can fill in the number and title directly.

The WidgetBinding class already has constructors that take a parent ViewGroup, two views and an int kind, and a lookup helper that throws a NullPointerException naming the missing view ID. Nothing in it inflates the keyword row layout or exposes typed TextView handles for that row, so a keyword adapter would have to repeat findViewById calls itself. I'll add a static inflate method that takes a LayoutInflater, an optional parent and the attach flag, inflates item_keyword, finds keyword_number and keyword_title, and hands them to the existing (ViewGroup, View, View, int) constructor with kind 1. I'll keep the two views in new public TextView fields so callers don't have to cast the generic View fields.

The inflate method calls plain findViewById, so a layout missing either ID leaves the field null rather than failing the way the existing required-view helper does; I should check that item_keyword really defines both IDs. The cast of the inflated root to ViewGroup assumes that layout's root is a container, which also needs a look. The adapter probably has to switch over to this method. A test should inflate the row and assert that both text fields are non-null and that the binding's kind is 1.